When the Google Drive backup/restore screen is recreated, for example after rotation or process restoration, a fresh backup/restore fragment replaces the one the system already restored. This drops the existing fragment's state and repeats its setup. Recreation should keep the restored fragment.

In onCreate, once the inflated view passes the check and becomes the content view, the activity always begins a transaction that replaces R.id.fragment_container with a new GoogleDriveBackupRestoreFragment. On recreation the support FragmentManager has already put back the previous fragment from savedInstanceState. The unconditional replace then throws that instance away and swaps in a blank one. Any in-progress UI state, and probably any Drive sign-in or restore work tied to the old fragment, is lost. Setup also runs twice.

The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag and replacing it only when it is missing, because the manager's restore already covers that case. The content view still gets set either way, so the container exists when the restored fragment attaches. The branch that sets no content view and only reports stays the same. A test should recreate the activity and check that the same fragment instance, or its saved state, survives, with exactly one fragment in the container.